The handlers for the oneOrMore, optional, zeroOrMore, interleave and mixed RELAX NG patterns each repeat the same start and end code. Each one also states by hand whether attributes inside the pattern are optional, separately from the particle's minimum occurrence, so the two can disagree. The pattern handlers should share one behaviour in which optionality always follows the particle's occurrences.

Right now InterleaveHandler.start makes a new AllParticle and passes it to PatternGroup.newGroup with the optional flag hard-coded to false. Its end casts the child to PatternGroup and calls end(vc, parent). The oneOrMore, optional, zeroOrMore and mixed handlers do the same. Apart from MixedHandler's markMixed call, the only differences are which particle each makes (an AllParticle for interleave, a SequenceParticle for the others), how it is configured, and a literal true or false. Optional and zeroOrMore pass true and set the minimum to 0. The others pass false. That flag is just the minimum stated a second time.

I'll move start and end into one package-private abstract base that extends AbstractPatternHandler. It will have an abstract newParticle, and it will derive the flag as particle.getMinimum() == 0. A flag passed to the base constructor would still state optionality twice, so I'm not doing that. MixedHandler has to call markMixed first, so it keeps its own start and delegates to super.start.

The risky case is the default minimum of AllParticle and of a plain SequenceParticle. I expect it is not 0, but I still need to check it. If it were 0, attributes inside interleave or mixed would quietly become optional. Tests should check three things. Attributes inside interleave, mixed and oneOrMore stay required. Attributes inside optional and zeroOrMore are optional. Interleave still accepts its children in any order.